The keyboard-action handlers check their receiver for null by calling `oc.j.e` and compare values with `oc.j.a`. What those helpers do is unclear from their names. Replace them with the standard Kotlin null-check and equality intrinsics across the checkout and sales handlers, so readers can see the intent at a glance. Behaviour must not change.

In `KeyboardValidateAction`, both mode branches start by passing the `a2.e1_2` scope to `oc.j.e` along with the label "$this$KeyboardActions". That label reads like a parameter-null check, but the helper's name tells a reader nothing. The sibling handlers (`KeyboardSubmitAction`, `KeyboardNumericAction`, `SearchSubmitAction`, `InputActions`, `CartActionHandler`, `ComposeLambda2`) use the same pattern, and some of them also call `oc.j.a` for equality. I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I am not rewriting the checks inline or deleting them, because the intrinsics keep the same argument names and the same point of failure.

The rest of each branch stays as it is. Mode 0 still calls `l3.l_2.a(focusManager)` before anything else, and the `isSubmitting` / `wc.i_2.y` guard is untouched. I still need to confirm that `oc.j.e` really is a plain null check with the standard exception, and that no other callers of it remain. A test should pass a null scope and assert the exception and its message text. It should also assert that mode 0 touches the focus manager and still skips submitting while `isSubmitting` is set.